The app.reflect cache classes and their neighbours call null checks and equality through an unclear helper, sa.o_2, using one-letter methods such as h, g, c and e. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and the code no longer depends on that helper.

In ConcurrentClassCache, the constructor validates compute with o_2.h, getForClass validates key with o_2.h, and the result of the lockless get-then-putIfAbsent path is checked with o_2.g under the label "getOrPut(...)". From the call sites, h acts as a parameter null check and g as an expression-value null check. Elsewhere, c is used as null-safe equality and e as a plain non-null assertion. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and keep the same message strings. I am not adding hand-written Objects.requireNonNull calls, because the intrinsics keep the exception types and message format Kotlin callers probably already expect.

This file imports kotlin.jvm.functions.Function1 already, so the Kotlin runtime is on the classpath. The other uses of sa.o_2 across the package change the same way, and so does sa.I_2.b, which becomes Reflection.getOrCreateKotlinClass. Tests should pin down that passing a null compute or key still throws, with the parameter name in the message, and that racing callers still receive one cached value.